Click-debounce and dialog helpers are scattered across several packages (extension, util, ext, ui, uiutils, utils), each with its own name for the same thing. Screens should all use one shared helper set with one naming, so behaviour is consistent and the code is easier to maintain.

Right now this account-cancellation verify screen imports DialogUtils and a click extension from the extension package. Other screens pull the same idea from util.onClick, ext.setDebouncedClickListener, ui.setOnSingleClickListener, uiutils.setOnThrottledClickListener and utils.ViewClickUtils. The dialog helpers also go by different names, such as dismissDialog, safeDismiss, showDialog and buildDialog. The project is converging on the rx package, which uses setOnSingleClickListener plus DialogUtils.show, dismiss and createDialog. So here I switch both imports to rx and replace click with setOnSingleClickListener. I could keep a thin alias named click, but that would keep the duplication alive.

The labelled returns inside the lambda have to change too. return@click becomes return@setOnSingleClickListener in both early exits: when currentUser is null, and when areaCode or phone is null. Otherwise the file won't compile. The rest of the confirmButton handler stays as it is. Any DialogUtils calls further down in this file probably need renaming to the rx names, so I still need to check them. A test should confirm a double tap fires the handler only once, and a missing area code or phone still does nothing.